Several test classes each carry their own private copy of the same small helper. It builds a fresh AppSettings and loads it from the application's preferences, so that tests can check what was really persisted. MainActivityTest repeats the same two lines inline. These copies can drift apart, and the next test that needs to read persisted settings will probably add yet another one. The goal is one shared way for tests to read settings as a fresh process would load them, with every existing test asserting exactly what it asserts today.

Today SettingActivityTest and ExitFlowTest each define a private stored() method. It creates a new AppSettings, calls load(app) and returns it. MainActivityTest does the same thing inline before it checks showVolume, windowX and windowY. The point is to bypass the AppSettings.getInstance() singleton and read what actually reached the preferences. The duplication is small, but it is the kind that invites one copy to start loading differently from the others.

The test package already has a shared helper class, AppRun, with static utilities like idle() and text(). That is the natural home for a static stored(). A base test class would also work, but these tests don't share one, and adding inheritance just for this helper is heavier than a static call. AppRun has no test field like `app`, so the helper loads from RuntimeEnvironment.getApplication(). In Robolectric that should be the same application the tests already use. I still want to confirm the existing `app` fields come from there, so nothing changes under the tests. AppRun also needs an import for AppSettings.

In SettingActivityTest, every stored() call becomes AppRun.stored(). That covers the vibration and volume toggles and the float-ball checks, before and after the overlay permission result and after pause/resume. ExitFlowTest changes the same way for rateIntervalTimes, floatTipTimes and rated. MainActivityTest takes `loaded` from AppRun.stored(). Each call still builds a fresh object, so repeated calls inside one assertion keep reading current storage rather than a cached value. No new test is needed, because the existing assertions pin the behaviour, and the whole suite should pass unchanged.